When the upload progress callbacks reach the UI thread late, for example after the final block and file URL have already arrived, every queued progress update sees a finished row. Each one posts the draft, so one video course can end up with several duplicate drafts. A finished upload should create exactly one draft, however late its callbacks run.

Today onProgress hands a Runnable to runOnUiThread. Inside that Runnable it reads uploadTable's getCurrentBlockIndex, getTotalBlockSize and getFileUrl to decide whether the upload is done, and if so calls postDraft. The UploadTable is the same live object the upload task keeps changing. If the main looper falls behind, all the earlier block callbacks run only after the task has reached the last block and set the file URL. Each of them then sees a completed row and goes through the finish path. The check answers "is it finished now?" when it should answer "was this call the finishing one?"

The fix is to evaluate the finished condition in onProgress itself, on the calling thread, and capture it in a final boolean that the Runnable uses. The progress bar value is still computed inside the Runnable from live fields. That only affects display, so a late read there is harmless. I am not adding a guard flag or deduplication inside postDraft, because snapshotting the condition keeps the decision tied to the callback that produced it. A test should hold back the main looper until the file URL is set, then check that exactly one matching draft exists and that its attachment content equals the file.